When a button is marked round (client property "round" set to true) and has child components under a layout manager, its preferred size should come from that layout rather than from the UI's own round-button sizing. Without this, buttons used as containers lay out wrongly.

The test sets up a JButton with a PaintingOnlyButtonUI, marks it round, gives it a BorderLayout and adds a JLabel child. It then expects getPreferredSize to equal the layout's preferredLayoutSize. So the button UI's preferred-size logic for round buttons probably returns its own computed size whatever the button contains. That ignores the children, so a button used as a container gets clipped or misplaced. The fix belongs in the UI's getPreferredSize, which still needs a look. When the component has children and a layout, it should return null or defer to the layout, so Swing falls back to the layout manager. The existing round sizing stays for buttons with no children.

The assertion compares against the layout's own answer rather than a hardcoded dimension. That keeps the test independent of font metrics. It pins down the case where round and children meet, and the plain round path is left to the existing tests.